The bundle install screen crashes in two situations. The first is choosing the second install location (secondary storage) and confirming. The second is when the permission request comes back with no results, as happens if it is cancelled. Both should instead carry on gracefully so that installing continues, or at least fails without crashing.

When the user confirms with setPos==1, the handler reads dirs[0], checks it and its absolute path for null, and then passes it to setInstallDir on the BelrarenDroid application before calling initDownloader. The File entries for the storage choices probably live in dirFiles, while dirs is probably something else, maybe the display labels or an array that is never filled. So the code reads the wrong array. I'm switching both the null check and the setInstallDir argument to dirFiles[0]. I still need to look at how dirFiles is filled to confirm index 0 is the secondary location that matches setPos==1.

onRequestPermissionsResult indexes grantResults[0] without checking its length. When the request is interrupted, the array is empty and this throws. Adding a length check first means an empty result falls through to the else branch, the same path as a denial, instead of crashing. Tests should cover choosing the secondary location and confirming that setInstallDir gets that File. They should also cover an empty grantResults, which must not throw and must not call checkExistingObb.